ChannelLoadTask still refers to the channel record by the unclear name w2_2. That hides what the record is and does not match the GroupChannelListQuery that the rest of the channel code now uses. The record should be typed as the query it is, so this task reads clearly and keeps working with ChannelInsertTask.

Right now ChannelLoadTask takes syncInfo, a Pair, and casts its first element to w2_2, whose name says nothing about what it holds. It casts the second element to a String page token. If syncInfo is non-null, it hands both to a new ChannelInsertTask on the loader's executor. ChannelInsertTask is moving to take a GroupChannelListQuery for its channelRecord parameter, so the w2_2 import and cast here must change in the same step or the constructor call will not compile. I am keeping the Pair shape and the null check. A null syncInfo still inserts nothing, which the existing comment describes.

The main risk is the cast. Whatever produces syncInfo has to put a GroupChannelListQuery into first, otherwise the cast fails at runtime. That producer still needs a look. A test should pass a Pair holding a query and a token and check that ChannelInsertTask receives both. It should also pass null and check that nothing is queued.